Tapping "chat" on a contact in the app does nothing except log a warning that IM chatting is not available. It should open an IM conversation with that contact, using their login account as the IM identity, whenever the IM client is logged in.

Right now `openChattingActivity(UserModel user)` in `BaseActivity` is a stub. It always logs "IM chatting is not available" through `MyLog.warn`, and its doc comment says the chat screen isn't part of this project. The IM module is now available through `CCPAppManager` in `cn.evsario.im.common`, so I'll hand the request to `CCPAppManager.startChattingAction`. I'll pass the activity, `user.getAccount()` as the peer's IM account and `user.getRealname()` as the display name. Every subclass goes through this one method, so the fix lives there and I don't touch callers.

The boolean that `startChattingAction` returns probably reports whether the IM session is logged in. I only want the warning when nothing opens, which means a null user or a false return. That keeps the old behaviour when IM isn't logged in. The doc comment needs rewording to match. Tests should check that a null user logs without throwing, and that a logged-in session opens chat using the account field.